The shared cached values that generated form groups use (function-key codes, argument type arrays, empty expression lists, label constants) are scattered under inconsistent holders such as Cache.Definitions and lowercase Cache.constants. They should be consolidated under consistently named, properly capitalised holders so every group refers to the same clearly organised cache. This makes the code easier to read and maintain.

Today this group's constructor builds its Field__StandardButton with Cache.Definitions.codeF5. Its Button event handler calls EnableUndo with Cache.Definitions.boolTypes and calls GotoPage with Cache.constants.ahaLabel and Cache.Definitions.typeTripleArray. The else branch is an ActionList over Cache.Definitions.emptyExprs. The cache is being reorganised. Column and type oriented values move into ColumnTypes, with clearer names: formFieldF5, boolTypeSingle, typeTripleArray and emptyExprs. The lowercase constants holder becomes Constants2. I only retarget the references. The logic stays identical: same button position 131, same ExprSelect over attr[166] + 1 into attr[184], same literal 1 passed to EnableUndo.

I rename rather than keep aliases in Definitions, so there is one canonical location. That means every group using these values needs the same edit, including the BAHJ and BAHJS Redigera groups and the attribute restriction code using doubleOne. Anything I miss will probably fail to compile, which helps. A test should check that the Redigera button still calls GotoPage with ahaLabel and the selected value when attr[184] has an entry at attr[166] + 1, and does nothing otherwise.